The topic info screen never shows its article groups: even when the topic detail has groups, the screen behaves as if there are none. Separately, a topic-data response that arrives after the fragment has gone away still touches the view and can crash. Groups should display, and late responses should be ignored.

In onGetTopicData, the presenter calls mView right away to pick the layout: the BaiXing one for type 1, the other one for null or any other type. It does this with no check that the view is still there, so a response that lands after the fragment is detached works on a view that no longer exists. I will return early when isActive() is false, before any view call. A guard at the top of the callback covers every later path through it, which is simpler than checking at each mView call.

The group handling has a plain bug. It takes detail.getGroups(), then calls groups.clear() at once, then checks for null or empty. The list is always empty at that point, so it always goes to loadTopicArticle() and the groups branch never runs. It also wipes the list held by detail. I will remove the clear() call. A test should check both things: a detail with non-empty groups goes into the groups branch, and no view method is called when isActive() is false.